Several Robolectric service tests each have their own copy of the same wait loop. The loop runs the main looper until a condition holds or a deadline passes, then asserts. The copies have already drifted apart; one sleeps where the others yield. One shared helper is wanted so timing and failure reporting behave the same everywhere.

In AirPlayMRPServiceTest, await(BooleanSupplier, String) gives itself 10000 ms. While the condition is false it idles the main looper through shadowOf and yields the thread. Once the condition holds or the time runs out, it asserts with "events lacks what". FireTvServiceTest, SonyTvServiceTest, DiscoveryManagerTest, SamsungTvServiceTest and AirPlayCompanionServiceTest each carry the same loop with their own timeout and message. Samsung's copy calls Thread.sleep(5) instead of yielding. RokuServiceTest also builds its own dynamic-proxy listener. I move the loop into one Callbacks.await(millis, condition, message supplier). The message is a supplier so the events list is only turned into a string when the assertion runs.

Each test keeps its own timeout and message wording, so behaviour there does not change. The only difference is that Samsung's loop now yields instead of sleeping. Here the Looper and shadowOf imports go, and assertTrue stays because other assertions still use it. The existing tests are the check: they should pass unchanged.